The "Mine" fragment no longer builds against the rest of the project. Its avatar loading calls RequestOptions methods and a DiskCacheStrategy constant by single-letter names whose meaning is unclear and which Glide's public API does not offer. The dialog button styling refers to style resources by names that do not match the project's styles. The three view-model observers use getter methods that are not how the view model exposes its status streams. The fragment should compile again and keep its current behaviour: a cached avatar with the default image, styled dialog buttons, and the same reactions to upgrade, owner and file status.

Right now the avatar block builds its RequestOptions with `diskCacheStrategy(DiskCacheStrategy.a)` and then chains `.V(...)`, `.k(...)` and `.g()`, passing the default avatar drawable to the first two. Those names are unclear. Neighbouring code that does the same job, such as the binding adapter's image loader and the personal edit screen, is moving to Glide's readable API. Matching those call sites, `a` is the cache-everything strategy, `V` and `k` set the placeholder and error drawables, and `g` turns off the crossfade. So I'll use `DiskCacheStrategy.ALL`, `placeholder`, `error` and `dontAnimate`. The behaviour stays what the comment describes: a rounded avatar, a 10% thumbnail first, and the default avatar while loading and on failure.

The two dialog sites have the same problem with resources. Both the dialog styled inside the `apply` block after `show()` and the one held in a local `dialog` variable call `setTextAppearance` with `R.style.dialog_positive_btn_style` and `R.style.dialog_negative_btn_style`. I'll point them at the project's confirm and cancel button styles, `DialogConfirmButton` and `DialogCancelButton`. Those styles need a look in the values resources to confirm they exist and carry the same text colours as before. Otherwise the buttons would silently change appearance. The comment about styling only after `show()` still holds, so the order stays.

For the observers, the view model exposes its streams as properties and not as `get...Live()` functions. The fragment should observe `onUpgradeStatus`, `onOwnerStatus` and `onFileStatus`. The upgrade observer keeps its nested-pair handling, with `it.first.first` as the success flag and `it.first.second` as the data, plus the toast fallback when the data or URL is missing. The file observer keeps its explicit `kotlin.Pair<Boolean, String>` type. The owner status observer is different. Its value is probably typed as nullable there, so the check becomes `it?.first == true`. A null emission then simply skips the refresh and doesn't throw. It only calls `setMineInfo(false)` on a real true. I should check the view model to confirm the element types of all three, because a mismatch on the file observer's declared Pair type would fail to compile.

Other files are being fixed for the same reasons. The binding adapters need the same Glide names, the `DimensionsKtKt` helper and `verticalBias`. The personal edit screen needs the Glide names and the view-model method names. The attendance records screen needs the `getLayoutId()` override and the `NotificationMsgData` field names. This fragment just has to line up with those same APIs.

Testing is mostly the build itself compiling. Beyond that, a quick check should confirm four things: the avatar shows the default drawable when the URL fails, both dialogs show the expected button text styles, an owner-status emission of true refreshes the info, and a null or false emission does not.